The restaurant screens test does not open the screen that lists all foods, so a crash or startup failure there would go unnoticed. It should be launched alongside the other restaurant screens, so that the smoke test covers the food-list screen too.

RestScreensTest walks through restaurant-side activities by calling open with an activity class and an Intent. It does this for FoodSettingsActivity and OrdersHistoryActivity, and for FixedSlotsActivity with storeId and storeName extras. The screen in the food package that shows every food, AllFoodsActivity, is never opened, so that screen has no coverage from this test. The fix is one more open call with AllFoodsActivity, plus its import.

I pass an empty Intent, as the food settings and order history calls do. That assumes AllFoodsActivity needs no extras to start, and I still need to check that in its onCreate. If it reads a store id or something similar, I should supply it the way the FixedSlotsActivity call does. I'm putting the call after the orders history call and before fixed slots, which keeps it with the restaurant screens. What the test should pin down is that the screen launches with the session TestSession provides and renders without throwing.